The login module now has an identity screen whose layout, activity_identity, uses data binding. The module's data binding mapper doesn't know about that layout. When the screen inflates its binding, the lookup by layout id or by tag finds nothing, so no binding object comes back and the screen can't work. The mapper should recognise this layout the same way it recognises the other twenty login layouts. It should return the proper binding for the expected tag and report a clear error for any unexpected tag, so the new screen can be opened and bound like the rest.

The mapper in this module keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small local constant, and the getDataBinder switch turns on that constant. For each layout it checks the view's tag, for example "layout/login_nation_list_item_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. The second table, InnerLayoutIdLookup.sKeys, goes the other way: it maps the tag string to the layout id. The comment on it says a tag added in the other place must also be added there, or getLayoutId returns 0. At present both tables hold only the twenty existing layouts, the last local constant is LAYOUT_LOGINNATIONLISTITEM = 20, and activity_identity appears in neither. A lookup for it falls through and getDataBinder returns null.

The fix is to register activity_identity as a twenty-first entry. I'll add LAYOUT_ACTIVITYIDENTITY = 21 and put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.activity_identity. The switch gets a new case that accepts "layout/activity_identity_0" and returns new ActivityIdentityBindingImpl(component, view). Any other tag gets the same style of exception the other cases use. sKeys gets the reverse entry for the same tag. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 20 to 21. The comment above the sparse array says it is sized for "twenty layouts", which won't stay true, so I'll reword it to say it is sized for the layouts put into it and avoid a count that goes stale on every addition.

I considered slotting the new layout into alphabetical order among the activity_* entries, where it would naturally sit. That would mean renumbering every constant after it. Appending it as 21 keeps all existing ids stable, and since the ids are only local to this switch, order doesn't matter to correctness. The import still goes in alphabetical position with the other binding imports.

Other pieces need a look. ActivityIdentityBindingImpl must exist in com.huawei.enaas.login.databinding. The layout must produce the tag "layout/activity_identity_0", which means a single default configuration. If the layout has variants, such as a land or large version, each tag would need its own branch and sKeys entry, as a multi-config layout would. I should also check whether the view-array overload of getDataBinder or the BR variable list need anything for this layout. Probably they don't if it uses no merge root and no new variables, but that still needs confirming.

A test should inflate activity_identity through DataBindingUtil and assert that the result is an ActivityIdentityBindingImpl and not null. It should also check that getLayoutId("layout/activity_identity_0") returns R.layout.activity_identity and not 0, and that a view with a wrong tag passed for this layout throws with the "activity_identity is invalid" message. A quick check that the existing twenty layouts still bind would show that appending the entry disturbed nothing.